Case 3 of the switch runnable, which is meant to close the chat screen and the reading screen, instead navigates to them. The reading screen ends up opened on top of a fresh chat screen. Both should be dismissed from the back stack so the user returns to what lay underneath.

Right now case 3 casts the target to a FragmentActivity and looks up the nav controller for fragment_container twice. It calls navigate with chatV2Fragment and then with readingFragment, each passing true, and its comment says readingFragment lands on top of chatV2Fragment. So each run pushes two more destinations where two should be removed, which is the opposite of what this path needs. The trailing true reads like the inclusive flag of popBackStack, and that suggests popBackStack was the intended call all along. I'll switch both calls to popBackStack with the same ids and inclusive true, keeping the order: chatV2Fragment first, then readingFragment. I'll also update the comment.

Edge cases matter here. popBackStack returns false and does nothing if the destination isn't on the stack. Popping chatV2Fragment inclusively also drops anything above it, so if readingFragment sat above chat, the second pop finds nothing. That ordering probably needs a look against how these screens are actually stacked. A test should start with reading and chat on the back stack, run case 3, and check that neither destination is still there and that no new entries were pushed.